The imageview6 width is written with a redundant cast on the divisor, "(double)7", in both places the layout is set. The expression is already floating point, so the cast only adds noise and reads as if integer division were a risk. It should read plainly, with the layout result unchanged.

Today imageview6's width is computed as 0.7 times width divided by a 7 that is cast to double, then truncated to int. It appears twice, once near the top and once further down after button1 is sized. The left operand, 0.7 times width, is already a double because of the 0.7 literal, so dividing by a plain 7 still promotes the 7 to double and does floating-point division. Dropping the cast therefore gives the same value. On 1280 pixels that is still 128 wide and 192 tall, as the nearby comment says. I will not restructure the expression or pull out a shared column width. The goal is only to remove noise, and imageview7's left already derives from imageview6's width.

Both places have to change together so they stay textually identical. Otherwise the next reader wonders why one keeps the cast. The 1.5 height ratio and the neighbouring views are untouched. A test, if any, should check that imageview6's width and height come out the same as before for a few screen sizes, including widths not divisible by 7.